The cart screen still shows its user hints through the older message helper: "select goods to delete", "select goods to buy", and the minimum-quantity hint. Other screens are moving to one toast call for short hints. This screen should use the same call so that all short feedback looks and behaves the same across the app.

The cart activity raises three short hints through CommonUtils.showMessage. The first comes when delete is pressed with nothing selected. The second comes when checkout finds no product ids. The third comes when an item's quantity is below 0.001; the quantity is then raised to 0.001 before the count is appended. The other screens are moving their equivalent hints to CommonUtils.showToast. That covers showMessage in the picture grid adapter and the enterprise claim callbacks, and showTextToast in the release screens, while UiUtils.showMessage in the attachment controller moves to UiUtils.showToast. So the cart screen is one of several places to bring in line. I am not adding a wrapper or keeping two helpers side by side. I am switching each call site to the single toast helper. That keeps the behaviour around each call unchanged: the early return paths, the quantity clamp and the string resources all stay as they are.

Whether showMessage itself can be deleted depends on the remaining callers, and that still needs a project-wide search. A test should pin down two things. The string resources must stay selete_delete_goods, selete_buy_goods and hint_goods_count_limited. A quantity below 0.001 must still be clamped and sent as 0.001.